The stake screen misbehaves. When my money exactly equals the threshold of the tier the cursor is on, left and right do nothing, so I can't move off it. Stepping also seems to change rows on the screens underneath the stake. A handful of other faults need fixing at the same time: an occasional crash on the error screen, key state racing between threads, badly filled clipped triangles, a save store left open after a failure, ground fills running too far down, slice-9 decor vanishing, and locked-slot text showing for slots that aren't locked.

The stake screen is the part with a concrete failing case. Stepping left or right only happens when totalScore is strictly greater than scoreThresholds[menuSelection[counterAm]], so money equal to the current tier locks the cursor in place. "Covers" means at least the threshold, so the comparison becomes >= in both branches. The confirm call passes 0 as the selection index and 13 and 14 as keys to handleOptionInput. It probably steps menuSelection[0], the root screen's row, alongside the stake search that follows. I'll pass counterAm and neutral keys so only the wrap search moves the stake. The test should start with the cursor on row 0 and exactly 5000 money. Right three times should wrap to 0 because 10000 isn't covered, and left should land back on 5000. It should also check that menuSelection[0] and the entry at counterAm - 1 are unchanged.

In the bank page, the plain else branch shows the locked-slot text (268 plus the tier) for every slot that fails the first test. I'll limit it to bankData value 0 so other slot states don't get locked wording.

The track renderer has two faults. The side ground fills use nearY - farY as the height, which probably runs past the row the road has reached, so I clamp it to row + 1. The barrier block does `if (i >= 9) continue;`, and that continue skips decor, shadows and sprites for slice 9, not just the barrier. Folding i < 9 into the barrier condition keeps the barrier rule and lets the rest of slice 9 draw.

fillTriangle collects the on-screen vertices and the border crossings in order, then fills consecutive triples p[i], p[i+1], p[i+2]. For a convex clipped polygon with more than four points, that strip overlaps itself and leaves gaps, so I switch to a fan from p0. The two closing calls can stay: they only refill area already covered. There is a second case. A triangle that encloses the whole screen has no on-screen vertex and no edge crossing the screen, so count is 0 and nothing is drawn. When count is 0, I test whether the screen centre (120, 160) lies inside the triangle, in either winding, using long cross products so large coordinates don't overflow. If it does, I fill 240x320.

Key handling races. keyPressed and keyReleased run on the event thread and change counterShadow, while updateKeys copies and advances it on the game loop. I'll wrap the press and release bodies in synchronized(SelectionHandler.class) and make the static updateKeys synchronized, which locks the same class monitor. The early return inside the block still releases the lock.

In save and load, an exception after openRecordStore leaves the "a4" store open. I'll wrap both bodies in try/catch, close quietly, and rethrow. The save's early `return false` path still needs a look to confirm it closes.

On the error screen, substring(0, 15) fails for short toString text. substring(16, length - 1) also fails unless the text is longer than 16. I'll bound both, and pass getMessage through String.valueOf so a null message draws as text.